Starting the timer with a large number of minutes misbehaves. For 40000 minutes the millisecond value overflows, so the alarm is scheduled with a wrong interval. Input that is too large to parse at all, such as 99999999999, crashes the activity. Such input should give a correct interval, or a clear "please enter a valid number of minutes" toast, instead of a crash. The points display is also updated from a callback that may run off the main thread, and that shared state should stay consistent.

When btnStart is pressed, the code parses the text with Integer.valueOf and multiplies it by 1000 and then by 60, all in int arithmetic, storing the result in the int field vcount. Anything above about 35791 minutes overflows silently. For 40000 minutes the result should be 2400000000 ms but comes out negative or wrapped. Text that Integer.valueOf cannot parse throws NumberFormatException, and nothing catches it, so the click handler crashes the app. I'll make vcount a long and use 1000L so the multiplication is done in long. I'll keep Integer.valueOf rather than switching to Long.valueOf, so absurd inputs beyond int range are rejected instead of producing huge intervals. I'll wrap the parse in a try/catch that shows a toast from R.string.input_error and breaks out of the switch, so nothing is scheduled with a bogus value. The empty-input fallback of 5 minutes stays as it is, because it fits in an int. I still need to check that everything else that reads vcount accepts a long, probably the alarm scheduling call.

Separately, getUpdatePoints and getUpdatePointsFailed may be called off the main thread. They write update_text and displayText, which mUpdateResults reads on the main thread. Marking fields volatile wouldn't keep the flag and the text consistent as a pair, so I'll make both callbacks synchronized and have the runnable take the same lock on MainAcitivity.this around its check, setText and reset.

The test should enter 40000, click start, and assert the next scheduled alarm interval is 2400000000L. It should then enter 99999999999, click start, and assert the latest toast is the input-error text.